Throughout the transfer client, the upload class among others, there are throwaway locals, temporaries that only hold a value for the next line, and variables declared but never read. They clutter the code and trigger unused-variable warnings. The goal is to remove them without changing any behaviour.

In the upload class, begin() declares sUrl, fills it from the first target, and then copies it into uploadurl. Later in the transfer method, a Header htype is declared and never used. When the error header is present, its value goes into eherror before the ClientException is thrown. Otherwise the status line string goes into reqHdrError first. None of these locals does anything, so each value can be assigned or passed straight through. I keep the null and size guard on targets, and I keep both exception branches as they are, so the messages stay "server error" plus the same detail.

This is a mechanical tidy-up and not a redesign. The same pattern appears in the download, info and applet classes, so I apply it there too. There I drop the unused obj variables, the status placeholders that are overwritten at once, and the initHeaders alias. No new test is needed. Existing tests should still show uploadurl set from the first target and the same ClientException detail on a server error.